The invoke method of StyleUpdater is hard to follow. It copies fields into vaguely named locals such as i, obj, f and f2, and it routes the PointF coordinates through temporaries before storing them. Please tidy it so the code reads plainly for whoever maintains it next, while keeping the behaviour of every kind branch exactly the same.

Right now invoke copies this.kind into i and this.source into obj, then switches on i. In case 0 it reads the PointF x and y into Float temporaries f and f2 and only then assigns them to positionX and positionY. Case 1 casts obj to AbsolutePoint. None of these temporaries adds anything, and names like obj hide what the value is. I'll rename obj to source, since it mirrors the field, and switch on this.kind directly. In case 0 I'll assign the two coordinates straight from the cast. I'll keep the alpha local because every branch uses it.

The boxing into Float stays as it was. It just happens at the assignment now, assuming positionX and positionY are Float fields, which I should confirm. The order of reads is the same, x before y, and source is still read once at the top of invoke, before the switch. No other code depends on these locals. The existing tests for both kinds should still pass, and I'll check that the position, alpha and anchor fields end up set as they do now.